The group screen's approval test approves a pending join request by calling performClick on the approve button. That path skips everything a real user depends on: whether the button is actually laid out, visible and drawn, and whether a tap in its middle reaches it. It also switches to the participants tab with a smooth scroll. The test should approve the way a person does, tapping a button that really shows its picture, and it should capture the roster in a screenshot.

Right now the test sets pager.currentItem to the PARTICIPANTS tab. It then waits for any row in the item_recycler_view whose approval_btn is visible and calls performClick on it. performClick fires the listener even when the view has no size, is covered, or sits in a page still sliding in. A smooth pager scroll only advances as frames are drawn, so a tap made mid-scroll would be taken by the pager rather than the button. That is why I want setCurrentItem with smoothScroll false, the same change as in the add-members test.

The rows come from rows(), which probably measures the list apart from its window. A view found that way may not have the bounds the window would give it. So I wait for the RecyclerView itself, the one holding a visible approval button. Then I call requestLayout on it, settle, and search its real child tree for the approval_btn that isShown. Before tapping I assert the ImageView has a drawable and a non-zero width, so a blank or collapsed button fails the test instead of passing silently. Only then do I tapMiddle it, the tap helper the other tests now use. This needs an assertTrue import. I also take a "group_roster" screenshot so the approval row can be checked by eye.

The end check stays as it is: inv-1 in group_invitations must become "approved". That now proves a real tap on a drawn button reached the approval handler.